The class that swings the hanging piece is misleadingly referred to as a "camera". Its field holding the rope image is just called "sprite", and RhythmGame stores it in a field named "camera". Rename these things after what they are, the hook and its rope, so the hanging and dropping code reads correctly.

Camera tracks holdX, holdY, a swing index and goalY, and its draw renders the rope image offset by holdX and by holdY minus the level. Player.draw reads cam.sprite and the frame-0 y to place the hanging piece below the hook. So the generic field name sprite hides that it is the rope whose first frame gives the hang length, and RhythmGame's camera field and its comments ("UI & camera", "near camera.goalY") suggest view scrolling that does not happen. The tests already call their local variables hook. I'm renaming the field to rope, RhythmGame's field to hook, and Player.draw's parameter to hook. I'm keeping the class name Camera. Renaming the class would spread across more files for little gain.

Every caller that touches the field has to follow. That means RhythmGame's update, setLevel, follow, lift and reset calls, plus the comments. StackingModesTest looks the field up by reflection as "camera", so it must switch to "hook" or it breaks at runtime rather than at compile time. Behaviour should stay identical. The existing swing and drop tests should pass unchanged apart from that lookup string.